The shared list adapter base class exposes its hooks and view-holder helpers under one- or two-letter names: p for the item layout, k for binding, G for setting text, b for finding a view, L for visibility, t for loading an image, l for click listeners, q for selection, and a for the data list. Every adapter subclass, including the recharge amount adapter, has to call these opaque names, which makes the code hard to read, review and extend. The base class and holder should use descriptive names, and all adapters should follow, with no change in behaviour.

Right now RechargeAmountAdapter overrides p to return R.layout.item_recharge_amount. It overrides k to put the formatted money into tv_amount, set the width of ll_amount to itemWidth, mark ll_amount selected when position equals selectedPosition, and either show tv_give_amount with the give_amount string or hide it. It also attaches a click listener on ll_amount that records the position and calls notifyDataSetChanged. getSelectedAmount reads the inherited field a, with the check selectedPosition >= 0 and <= a.size() - 1. Nothing here is broken. The problem is that p, k, G, b, L and a tell a reader nothing, so you have to keep the base class open to understand even a tiny adapter.

I plan to give the members of SuperBaseAdapter and BaseViewHolder descriptive names and then update every subclass in the same pass. The mapping: p becomes getItemLayoutId, k becomes bindItem, G becomes setText, b becomes getView, L becomes setVisibility, t becomes setImageUrl, l becomes setOnClickListener, q becomes setSelected, and a becomes dataList. Since @Override is on both hooks, a renamed base method that a subclass missed will fail to compile instead of silently going unused. That is why I'm renaming in place rather than adding readable aliases next to the old names. Aliases would keep both vocabularies alive and leave the short names in use.

The holder setters return the holder, which is how the chained calls in StoreAdapter and OrderAdapter work today. The renamed setVisibility must keep returning it, or the chain in this adapter's give-amount branch stops compiling. I'm keeping every bound expression, the width handling, the selection comparison and the bounds check in getSelectedAmount exactly as they are. A rename should be behaviour-neutral, so I'm not going to tidy any logic while I'm in here. Other adapters, such as StoreAdapter, OrderAdapter, OrderTimeAdapter and probably more, also call the old names, and all of them need updating together. Any stray caller of the base data field outside the adapters still needs a search.

Verification is mostly the build, since a missed rename won't compile. Beyond that, a quick check of the recharge screen should confirm three things. Tapping an amount still moves the selection highlight. The give-amount text appears only when giveMoney is above zero. getSelectedAmount returns the tapped bean, and returns null when nothing has been selected.